Mouth frame entries in the shared bitmap pool keep only their bitmaps and anchor. They do not keep the umb mask box they were built from or the sprite size bucket they were cut for. Callers need both to check or reuse a cached entry. The cache should also be reachable under a name that makes clear it holds frames.

Right now MouthFrames takes the mask box in its constructor and only uses it to work out mouthTop, mouthLeft and mouthRight through the anchor scale k = anchor[2] / 160. The box is then thrown away, and nothing records which size bucket the frames belong to. Code that pulls an entry out of the cache therefore cannot tell whether it matches the box or size it wants. I'll keep the box as a final bounds field, assigned straight from the constructor argument without copying, so callers must not mutate it afterward. Size stays a plain mutable int because the bucket is probably decided by whoever caches the entry, not at construction.

The pool's byte counting in BitmapCache kind 1 looks only at the four bitmaps, so the new fields do not affect eviction. I'm adding frameCache as an alias of cache, matching spriteCache in PetSprites, so callers can name the pool plainly. Both names must point to the same instance. A test should check that bounds is the box that was passed in and that frameCache == cache.